The details screen drives its app bar and details list through short, unexplained members: `appBarLayout.e(true, false, true)`, `detailsList.i(...)`, and reaching into the `appBarLayout.h` list to drop the offset listener. This is hard to read and ties the fragment to the widgets' internals. The fragment should express the same behaviour through the widgets' normal public API: expanding or collapsing the app bar without animation, adding the divider decoration, and unregistering the offset listener on view teardown. Other screens are getting the same cleanup.

Today the fragment calls `appBarLayout.e(expanded, false, true)` in three places. One is when the details un-maximize. One is when the content is hidden. One is during list setup, where it restores `appBarExpanded`. From the call sites, the second argument means "don't animate." I read the third flag as an always-true internal force argument, so I'm not exposing it. In `onDestroyView` the fragment reads the raw `h` field as an `ArrayList`, null-checks it, and removes `appBarOffsetListener` from it directly. `detailsList.i(detailsDecoration)` registers the `DividerDecoration`.

I'll replace these with `setExpanded(expanded, false)`, `addItemDecoration`, and `removeOnOffsetChangedListener`. The teardown change is the important one. Editing the listener list by hand bypasses the widget and depends on a field layout I'd rather not rely on. The public remove method owns that list. It presumably tolerates a listener that isn't registered, so I only keep the null check on `appBarOffsetListener` and drop the check on the list. I'm leaving `scrollView.t(0, false, 0)` as it is for now, because its meaning is unclear and needs a separate look. Other screens are being moved the same way: `NearByOffsetListener` now implements `AppBarLayout.OnOffsetChangedListener`, and other fragments switch to `addItemDecoration` and `setExpanded`. Wherever this fragment's `appBarOffsetListener` is defined and registered still needs checking, to confirm it is the public listener type and is added with the public add method.

A test should pin down three things. Minimizing or hiding the details snaps a collapsed app bar back to expanded without animation. The divider decoration is attached once per view creation. After `onDestroyView`, offset changes no longer reach the fragment's listener.